The search result screen has fallen out of step with the wallpaper list fragment and the image loader utility, whose static setters and display call now go by different names. It needs to drive them again, so that wallpaper searches and label searches still open the list with the right source and term, the back button still shows, and the search term is still cleared on exit.

Today ActSearchResult prepares FragWallpaperList through static state before it starts the list activity. For a Wallpaper search it marks the source as WallpaperListSource.Search and stores the keyword as the search name. For WallpaperByLabel it sets the same Search source but stores the keyword as a label. Game sets nothing. When the screen finishes, both wallpaper cases null out the search name. The title bar's back image is pushed through ImageLoader.load. The fragment's setters now appear as setListType, setKeyword and setTag, and the loader call as display, so the old calls no longer line up.

I will keep the structure as it is: same switch, same order of calls, same cleanup. I am only pointing each call at its new name: setSource becomes setListType, setSearchName becomes setKeyword, setSearchLabel becomes setTag, and load becomes display with the same arguments. WallpaperListSource.Search carries a sort value of 1, the same as Latest, so the request sort does not change for searches. The exit path still clears only the keyword, not the label. Whether the label should also be reset probably needs a look in the fragment, but I am not changing that here.

A test should check three things. A wallpaper search leaves the fragment with the Search list type and the keyword. A label search sets the tag instead of the keyword. Leaving either wallpaper kind clears the keyword.